The profile screen and its handlers cannot reach several things they need through the profile's view model. They need whether the system allows the app's notifications, the application context for opening notification settings, whether the user has muted notifications, the loyalty-card state, and the Collect ID section's list items. They also need the repositories and services they use: ad banners, the ad manager, Collect ID, and match-card vouchers. The profile should expose all of these so the screen can show notification status, the loyalty hint, Collect ID and voucher sections, and ads without reaching around the view model.

Today ProfileViewModel already holds state such as hasLoyaltyCard and mergedItems, and it offers mute and loadWardrobe. The profile screen and its handlers refer to these under other names, and they also expect the view model to hand out several collaborators it does not provide. That gap is the need: the screen's code and the view model disagree on names, and some things, such as notification permission state, are not read anywhere yet. So I want thin accessors on the view model that forward to what exists. I prefer that to renaming the existing members, which other callers probably still use.

For notifications I add a notificationsEnabled LiveData and a loadProfile that posts NotificationManagerCompat.areNotificationsEnabled() to it. I use postValue so it is fine to call off the main thread. The mute state reads CurrentUser.getCurrentUser()?.notificationsMuted == true, so a missing user counts as not muted. The context accessor carries @JvmName("profileContext"), probably to keep it from clashing on the JVM with an existing context getter. For the collaborators, the choices follow what each one already depends on. AdBannerRepository is built from appGraph().createApiClient(). AdManager comes from its getInstance. CollectIdRepository comes from Koin, since it takes Retrofit and Gson. The voucher API reuses shopRepository() as an ApiHolder. getLatestVariants passes straight to loadWardrobe, where null means fetch.

Alongside this, the fragment-side extensions, AppPreferences' tooltip and notification properties, and the Collect ID inventory and products endpoints change with it, and those still need a check that they compile together. A test should pin down three things: loadProfile posts the manager's current value, isMuted is false with no current user, and collectIdItems is the same handler as mergedItems.